The home big-ad card talks to the native-ad library and the ad loader through one- and two-letter names: item types j and w, a binder builder z.a_2 with fields like f, h, e and c, an image helper q, an enum i, and content fields k, g and b. Nobody can tell from this code what is being read or bound, and the other ad views have the same problem. The library and loader now offer readable names. This card should use them. Its behaviour must not change: same keyword filtering, same views bound, same image handling, same visibility rules.

Right now onAdLoaded takes a j, pulls a w from adItem.b(), and runs the keyword filter on nativeAd.k. If the filter passes, it makes the card visible and fills a z.a_2 builder, setting f to R.id.img, h to R.id.ad_choice, e to R.id.linear_ad_btn and c to R.id.title. It then calls adItem.a(binder). The ad_choice view is shown only when adItem.a() equals i.ADMOB_NATIVE. The image view is hidden when nativeAd.g or its b is empty; otherwise q.a loads the image. If the filter rejects the ad, the code calls markConsumed and reports 11546. The logic is fine. The problem is that none of these names say what they are, so the code only makes sense next to the comments, and the comments themselves fall back on phrases like "nativeAd.k text".

The library now exposes readable types: AdItem, AdContent, AdPlatform, ImageLoaderHelper and ViewBinder with a Builder. The plan is a one-to-one mapping onto those. b() becomes getContent(), a() becomes getPlatform(), a(binder) becomes prepare(binder), and builder.a() becomes build(). On the content, k maps to title, g to mainImage, and the image's b to url. On the builder, f maps to mainImageId, h to adChoicesId, e to callToActionId and c to titleId. I am not wrapping the old API in an adapter of my own. That would leave two vocabularies in the codebase, and the other ad views are moving to the same names anyway. LinearAdView, NewsCardAdView and HomeRightAdView all need the same substitution. LinearAdView also binds iconImageId and textId, which this card never touches.

The loader setup needs the same treatment, because the fields I assign on adLoader are probably renamed in NativeAdLoader itself. timeoutMillis becomes timeout, fetchTimeoutMillis becomes fetchTimeout, placementIds becomes placementId, showEventId becomes scene and clickEventId becomes clickCount. The values stay exactly as they are: timeout, bestWaitingTime, placementStr, 9219 and 9319, along with priority 5 and preload. I still need to check in the loader that scene and clickCount really are the fields that used to carry those two numbers. The new names read differently from the old ones, and a wrong guess there would compile and fail silently.

The edge cases are about keeping every guard. The null check on adItem stays, and so does the null check on the content. The combined check on mainImage being null or url being empty also stays, and it must keep hiding only the image view, never the whole card. The keyword filter must run on title in both branches, the show branch and the consume branch, so they cannot disagree. The ADMOB_NATIVE comparison just switches to AdPlatform. I will update the comments to say "title" rather than repeat field letters.

The binder ids have to line up exactly. If mainImageId and titleId get swapped, or callToActionId and adChoicesId, the code still compiles but clicks and images land on the wrong views. So I will map each builder field to its new name by meaning, not by its position in the list. The old comment saying the ids refer to views inside home_big_ad_view still holds and stays.

For tests I would pin down a few things. A keyword-matching title keeps the card hidden, calls markConsumed and reports 11546. A clean ad makes the card visible and calls prepare with a binder carrying those four ids. ad_choice is visible only for ADMOB_NATIVE. An empty or null main image URL hides only the image view, and a present URL goes through ImageLoaderHelper.loadImage. On the loader side, a test should confirm the configured timeout, fetch timeout, placement and the 9219/9319 values actually reach the renamed fields.